Update the Rockbox queueing actions so they keep compiling after the shared code they rely on moved. The settings-conversion helper `fromSettings` no longer lives where these call sites import it from. The device monitor's selected-device state is also exposed under a different name. Without this, the desktop app does not build. Queueing to a Rockbox device must behave exactly as it does today.

Today `ShowRockboxResults` imports `fromSettings` from the transfer package. It reads the current device through `deviceMonitor.selected.value`, and returns silently when that is null, when there is no Subsonic API, or when there is no playlist job for the tag. Other parts of the refactor put `fromSettings` in the scenes package and rename the monitor's property to `selectedState`. This action, and `LoadAlbumTracks` the same way, has to follow both moves. I am only changing the import and the property name. I am not adding an alias or a shim under the old names, because that would leave two ways to reach the same state. The early-return guards and the enqueue-time settings read stay as they are.

I still need to look through the remaining callers of `selected` and of the old import path so nothing dangling is left behind. A test should confirm two things. With no selected device, nothing gets queued. With a device, an API and a job all present, the transfer is enqueued using the settings taken at enqueue time.